The BusinessViewModel callbacks still depend on classes from the old `core.*` packages, for logging, the callback contract and the response model. The rest of the app is moving off those packages, and these callbacks keep that dependency alive. The set-ward callback, and its sibling callbacks, should use the project's own `com.telrefen` logging and callback types, and should publish raw Gson JSON objects, so the old core module can be dropped.

Right now `BusinessViewModel$setWardData$1` implements `core.network.callback.ApiCallback`. It holds an `i0_2<ApiResponse>`. Its `onSuccess` logs the response through `core.common.util.logging.BundleFactory` under the tag "SetWardRes", then sets the value on the live data unchanged, null included. The business id and ward id are kept for `onRetry`. The real dependency on core is the three imports and the `ApiResponse` type parameter. Nothing in the callback reads fields of the response; it only logs it and forwards it. So I can switch the payload to `com.google.gson.JsonObject` and point the imports at `com.telrefen.common.BundleFactory` and `com.telrefen.network.ApiCallback`. Wrapping `JsonObject` in a new model class would add a layer that nothing here uses.

This has to land together with the sibling callbacks: getBusinessDetails, saveDefaultJSONFrame, getLogoFromName, getPoliticalDesigns and probably others. All of them should move in the same way. The new `ApiCallback` must declare `onSuccess(JsonObject)`, and the new `BundleFactory.logResponse` must accept a `JsonObject` with the same trailing string arguments. Both still need a look. `BusinessViewModel` has to build these callbacks with `i0_2<JsonObject>`, and whoever observes the ward data has to read JSON now, not `ApiResponse`. A test should check that `onSuccess` passes the exact object through, and that a null is passed through as null.